The withdraw model calls library methods under short, meaningless names: EventBus.getDefault().b(...) to publish events and Schedulers.b() to pick the subscribe scheduler. Readers cannot tell what these do, and the calls should use the real EventBus and RxJava API names. The bind-refresh, withdraw-info and exchanger-info flows must keep their current behaviour.

In this model, the bind flow's success consumer publishes a RefreshInfo through EventBus.getDefault().b(...). getWithdrawUserInfo and the exchanger-info chain subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). The exchanger chain's doOnSuccess then publishes an ExchangeInfoEvent through the same .b(...). Sibling models use the same .b(...) and Schedulers.b() for the same two patterns, with the same main-thread observation. So here b() on EventBus means post and b() on Schedulers means io. I'm renaming them to the real API, not wrapping them in a helper. The other models get the same treatment, which keeps everything consistent.

I need to check imports. EventBus should be the real event bus type with getDefault()/post, and Schedulers should be RxJava's, so both calls resolve. One trap is that Schedulers.a() maps to computation elsewhere, so I can't assume every single-letter name means io. This file only uses b(). A useful test subscribes to getWithdrawUserInfo and to the exchanger chain and checks that ExchangeInfoEvent is still posted on success. It should also check that RefreshInfo is posted only after a successful bind.